The app's Room database does not build or open cleanly. The parent synchronization table is queried by the synchronization DAO, but the database does not register it. The entity for an observation's next-step objectives carries the wrong name. Entities and DAOs that hold `java.util.Date` values have no way to persist them. I want the database to declare every table the DAOs use and to store dates consistently, as epoch milliseconds, with nulls kept as nulls. An upgraded install must open against the expected schema, and parent sync state must work.

The `@Database` list on `AppDatabase` currently names `ObservationNextStepObservationEntity`, which is the wrong name for the table linking an observation to its next-step objectives. The list also leaves out `SynchronizationParentEntity`. `SynchronizationDao.getSynchronizationParent` already queries `synchronization_parent`, so Room's query verification has no table to check that query against. Nothing on the database tells Room how to map `Date` fields either. Any entity column or DAO parameter of type `Date` therefore fails to compile. The media DAO implementation also expects to call `toTimestamp`/`toDate` on a converter directly.

My plan is to add a small converter object that maps `Date` to `Long?` and back, with null passing through. I mark both functions `@JvmStatic` so the media DAO's direct static calls resolve. I then attach it with `@TypeConverters` on `AppDatabase` itself. Attaching it at database level, rather than on individual entities or DAOs, means every table and query shares one storage format, which avoids a mix of text and integer dates. I also fix the next-step entity reference to the objective-named class and register the parent synchronization entity.

The class comment says every listed entity must exist in the schema that `Migration6To7` produces, or an upgraded database fails its schema check. I still need to look at whether that migration creates `synchronization_parent` and the next-step objective table with matching names. I also need to check that any date columns are INTEGER there. The synchronization DAO's column renames, such as `source_org_id` and `parent_id`, probably have to match the entity fields too. Tests should cover three things. First, converter round-trips, including null both ways. Second, a migration test from 6 to 7 that validates the schema, including the new table. Third, an insert and read of a parent synchronization row through `getSynchronizationParent`.